When extracting a zip archive, the extractor leaks file handles whenever something goes wrong partway through. If reading an entry, creating an output file or writing to it throws, neither the archive stream nor the current output file is closed. On repeated failures this can exhaust file descriptors or leave files locked. Both streams should always be released, whether extraction succeeds or fails.

Right now the extraction method opens a ZipInputStream over the archive and loops over entries. For each file entry it opens a FileOutputStream, copies bytes in 1024-byte chunks until read returns -1, then calls output.close(). After the loop it calls input.close(). Both close calls are reached only on the normal path. Any exception skips them and leaks the streams. That exception could come from getNextEntry, resolveEntry, createNewFile, the FileOutputStream constructor, read or write.

I'll wrap the whole entry loop in a try/finally that closes input. I'll also wrap the copy loop for each entry in its own try/finally that closes output. The output stream has to be opened before its try block. If the constructor itself throws, there is nothing to close, and the outer finally still closes the archive. try-with-resources would express this more compactly, but I'm using plain try/finally here. The loop body, the directory handling and the trailing-slash trimming stay as they are.

A test should pin down two cases. First, when writing an entry fails, for example because the target path cannot be written, the exception still propagates and the archive file is no longer held open. Second, normal extraction still produces the same files and directories as before.